When the order-submission reply carries a returnCode other than "00000", the Alipay payment flow shows a toast and stops without telling the caller. The same happens when reading the reply throws, so the host app waits forever. The Tencent flow has the same gap. Both should always end through the payment callback, with an error for a rejected submission. The Alipay status polling can also repeat forever when a reply is neither final nor "00205", and it should reach its timeout instead. The completion notification should sound, vibrate and light up. Today it only lights up.

In the Alipay submit path, null, empty and "-1" replies end through callback.onComplete(). A non-"00000" returnCode only shows a toast and returns false, and the catch block does the same. In both cases the caller of the payment callback never hears back. The Tencent submit path matches this: the non-"00000" branch returns false silently, and so does its JSONException catch. I want every exit to reach the callback. For a rejected returnCode I use callback.onError(4), so the caller can tell a refusal from an ordinary end. For the catch I use callback.onComplete(), which matches how the unreadable null or empty replies already end. I keep the toasts and the false return values as they are. I also update the comments that describe these exits so they match the new endings.

The polling loop is the bigger hazard. It sleeps times * 2 seconds and runs while timeout != times, with timeout at 30. Only "00205" increments times. Any other non-final code leaves times unchanged and repeats the same wait forever, including the "" that comes back when parsing fails. I could add more codes to the "00205" check, but I don't know every code the server may send. I make the plain else increment times instead, so every non-final reply counts toward the limit. The waits then grow 2 s, 4 s, up to 58 s, about 870 s in total, before the timeout notification. An interrupted sleep still does not advance times, so that case repeats the same wait. I accept that, since it is not driven by server replies.

The notification sets defaults three times with plain assignment, so only DEFAULT_LIGHTS survives. OR-ing in DEFAULT_VIBRATE and DEFAULT_LIGHTS after DEFAULT_SOUND keeps all three explicit. Whether the app declares the permission that vibration probably needs still needs a look.

Tests should pin down several things. A non-"00000" returnCode should call onError(4) exactly once in both the Alipay and Tencent flows. A reply that throws inside the try should call onComplete(). Polling with replies that are repeatedly "" or unknown codes should stop and post the timeout notification instead of looping. The notification's defaults should contain the sound, vibrate and lights bits.